In the organization screen, opening a node while a search term is in the box fails to list that node's children. The request goes out as a text search with no parent id, so the expanded node shows search hits instead of its own children. Also, a row's expanded children vanish when the list rebinds. Expanding a node should always show its own children, whatever is typed, and should stay expanded across rebinds.

Today `getData` works out the parent id from the input first. With empty input it sends "0" when `fartherBean` is null, or the bean's id otherwise. With any input it sends null, even if a specific node was tapped. So expanding a node during a search drops the node's id and only queries by text. I mean to make the parent id depend on `fartherBean` first. A non-null bean always sends its id as a string. Only with no bean does the input decide: "0" for empty input, null for a text query. I keep the input as the first argument in every case. Whether the backend narrows children by text when both are given still needs a check.

In `OrganizationActivity`, each bind builds a fresh `NextAdapter` that stays empty until the user taps open. It should be refilled from `item.getChildren()`. A test should search, expand a node, and assert that its children appear. It should also confirm the root and plain search requests still behave as before.